Saving a general tax rate whose closed date range fully encloses an existing general rate's closed range is accepted today, so two general rates end up active over the same period. Such a save should be refused with the usual "already exists, close the switch first" error.

When both the new record and an existing general record have an end date, the validator reports a clash only when the new end date falls inside the existing range (sdate to edate), using DateUtils.isEffectiveDate. A new range that starts before the existing one and ends after it, for example 2020-01-01 to 2020-12-31 around 2020-03-01 to 2020-06-30, has its end date outside the existing range. So nothing is flagged, even though the two ranges overlap completely.

The fix I plan is to also report a clash when the existing start date lies inside the new range. Together with the end-date check, that covers enclosure as well as the partial-overlap cases that are already caught. It keeps the same helper and the same GeneralDateRangeSaveValidator_2 message, so I don't need a separate interval comparison. The boundaries follow whatever inclusivity isEffectiveDate has, and I still need to look at that. The test saves T2 first, then T3 around it, and expects the first error message to name T2.